The compose-function classes for the account login screens reference types through short, meaningless names such as o7.Function2, f0.h_2, T.i_2 and w0.c_2.p. A field named composerHolder actually holds the screen's modifier. This makes the code hard to read and hard to trace back to Compose and Kotlin concepts. The classes should use the real Compose, Kotlin function and view model types, with field names that say what they hold. Behaviour must not change.

ComposeScreenFunction holds six captured arguments and, in invoke, passes them to SmsLoginScreenKt.SmsLoginScreenContainer, with the low bit set on changed. Its first field is typed f0.h_2 and named composerHolder. It sits in the slot where these container calls take their modifier, so I read it as the Modifier. The composer argument is cast to T.i_2. changed | 1 goes through w0.c_2.p, which is probably Compose's updateChangedFlags, because the comment says the low bit is set on changed for a restarted group. The class implements o7.Function2, which is probably Kotlin's two-argument function interface. None of these names says what it is. I am replacing them with androidx Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2, and renaming composerHolder to modifier.

The sibling classes use the same names, so they need the same treatment. That covers ComposeStateFunction, ScreenComposeFunctionWithState (its viewModel becomes ViewModel), ScreenComposeFunctionWithDialog and ScreenComposeFunction. In the dialog class, callback fields also get names that fit the SMS screen, and its event flow becomes SharedFlow. I am renaming and retyping only, not restructuring, so the order of the forwarded arguments and the changed | 1 flag handling stay exactly as they are. Invoke still returns Unit.INSTANCE. The container signatures still need a look, to confirm the first parameter really is a Modifier before I rely on that type. A test should render the SMS login screen through this function and check that recomposition still works, with the same modifier and view model reaching the container.